The callback class that holds CategoryDetailsFragment's lambdas no longer builds against the current code. It still imports the error-message and default-image helpers from the old `utils` package. It treats the network result types as non-generic. It sorts by a `priority` field, reads `assetDetails`, calls `.value` on the shared view model, and reads `throwable` and `title`. The fragment also keeps the members the callback uses private. The goal is for the category-details screen to build again and to behave as intended: skills and other-detail answers load in their defined order, errors show a snackbar, and analytics report the option labels.

Right now `CategoryDetailsCallback` switches on `branch`. Branch 0 handles the question/answer response. On success it hides the progress indicator, stores the response, gathers skill option ids into a set per category, and writes that set into the shared selected-options map. On the other path it walks the other-details answers and collects the selected options. On error it shows a snackbar. Branch 1 sets the category image, and the later branches log analytics events. The logic is fine. The problem is that the code uses names the rest of the project no longer has.

I trace each break to the current models and helpers. `getErrorMessage` and `loadDefaultImage` now live in `app.util2`. `NetworkResult`, `NetworkSuccess` and `NetworkLoading` take a type parameter, so I match them with star projections. The data is still cast explicitly, for example to `QuestionAnswerResponse?`, so nothing is lost by not naming the type argument. `NetworkError` stays unparameterized in the `when` branches, and I need to confirm that still matches its declaration. The error branch reads `resource.error` in place of `throwable`. The question-answer items are ordered by `sequence`, not `priority`. The other-details list is `questionAnswers`, which is also what the fragment's `bindAnswers` reads, not `assetDetails`. Option text is `label`, not `title`, in both analytics calls.

The shared view model needs care. In the fragment it is declared `by activityViewModels<SharedViewModel>()`. Reading the property therefore already returns the `SharedViewModel`, and `.value` on it fails. I call `getSelectedOptions` and `setSelectedOptions` on it directly. I considered exposing the `Lazy` itself through a separate accessor, but that would add a second way to reach the same object for no gain.

The callback runs inside `with(fragment)` and reaches into it. That means `binding`, `questionAnswerResponse`, `sharedViewModel`, `currentTab`, `bindAnswers`, `bindSkills` and `updateNextEnabled` must stop being private. I could route all of this through a narrow interface. However, these lambdas are logically part of the fragment, so widening visibility is the smallest change that keeps behaviour the same. The pager field `parent` stays private, and the fragment exposes a read-only getter for it under the name the callbacks use.

There is one unclear spot. In the other-details path, the options are passed to `sortedWith` and the result is not assigned, so the sort has no effect on the iteration that follows. It probably has no `priority` key now either, so I key it on `id` to make it build. I am not changing what it does here, and it needs its own look. Two other points should survive unchanged. The options map key is `jobCategory?.id.toString()`, so it becomes "null" when there is no category. Only options with an id go into the set.

A test should pin down several things. The code must build. Skill options must be collected in `sequence` order with duplicates dropped. After a success, the shared selected-options map must hold that set under the category id string, including the "null" key case. On error, the snackbar must show the message from `resource.error`. The skill-selected and other-details analytics events must carry `label` as `skill_title` and `other_details`.